The CDATA-aware XML marshaller builds its own JAXB marshaller from the superclass's context. As a result, marshaller settings configured on the parent are ignored when CDATA output is used. CDATA output should honour the same marshaller configuration as plain output so the two stay consistent.

Right now JaxbXmlCdataMarshaller asks for getJaxbContext() and calls createMarshaller() on it directly. It then forces JAXB_FORMATTED_OUTPUT to true before marshalling into a DOM Document. The context part is fine, because the extra packages and class loader carry over. But any properties the superclass applies when it builds its own marshaller are probably skipped on this path. I'd rather reuse the superclass's getMarshaller(), so whatever JaxbXmlMarshaller sets up applies here too. I still need to check what getMarshaller() actually configures and whether it returns a fresh instance each call, since a shared one could raise thread-safety questions.

Dropping the formatted-output flag should be harmless here. We marshal to a DOM, and createTransformer() does the indenting on the way to the writer. The JAXBContext import then becomes unused. A test should set a marshaller property through the parent and check that the CDATA output reflects it, while the output is still UTF-8 and still indented.